The demonstrator's main window is shown and rebuilt each turn directly from the thread that runs the multi-agent system, not from the Swing event thread. Swing components are not thread-safe, so the displayed page can be modified while Swing is painting or laying it out, which risks glitches or inconsistent states. Showing the window and swapping in the refreshed view should happen on the event thread only, and the demonstrator thread should never touch the visible page.

Right now `refreshMainPage` removes the old panel from `mainPageRepresentation`, builds a fresh one from the demonstrator representation, adds it at `BorderLayout.CENTER` and calls `jFrame.validate()`. All of this runs on whichever thread calls it, and during a run that is the demonstrator loop. `startMultiAgentSystemDemonstrator` also calls `displayMainPage` directly from that thread. The visible Swing tree is therefore changed outside the event thread.

I want to keep the expensive part off the event thread. That part is building the new environment view and refreshing the negotiation demonstrator. The event thread should only do the mutation of what is on screen. So I capture the old panel and the newly built one in locals and post a single `invokeLater` task. That task removes the old panel, adds the new one at CENTER and validates. I use locals because the field `multiAgentSystemDemonstratorRepresentation` may be reassigned by the next refresh before the task runs. The task must use its own pair of panels. I use `invokeLater`, not `invokeAndWait`, so the demonstrator loop is not blocked and there is no deadlock risk if refresh is ever called from the event thread. The same reasoning applies to showing the window. In `startMultiAgentSystemDemonstrator` I hand `displayMainPage` to `invokeLater`.

The test should occupy the event thread with a latch, then run and refresh the demonstrator. While it is held, the frame should still be invisible and the originally shown panel should still sit at component index 2. After the latch is released and an empty `invokeAndWait` flushes the queue, the frame should be visible and the current representation should be at index 2.